The parameter names in CaptureController's capture callbacks do not match what the values are. The frame timestamps are named as microseconds but carry nanoseconds. The two status arguments are named powerState and adaptiveElectronicIS, but they carry the battery state and the device attitude quaternion. Anyone reading or extending the streaming path could misinterpret units or meaning. The names should describe the data accurately.

In CaptureController, onEncodedFrame and onAudioFrame take a long named presentationTimeUs and hand it unchanged to streamServer.sendVideoFrame and sendAudioFrame. The value is actually in nanoseconds, so the Us suffix misstates the unit at the point where someone might convert or compare timestamps. onStatusChanged has a similar problem. Its parameters powerState and adaptiveElectronicIS are passed straight into After2AMWire.deviceStatus as the battery state and the attitude quaternion, and the old names point to something else entirely. I only rename the parameters. The values keep flowing through without any conversion, so runtime behaviour does not change.

I am not converting the timestamps to microseconds here. Whether StreamServer and the wire format expect nanoseconds still needs a look. If they do, a conversion at this layer would break them. Renaming in place is the smallest fix that makes this file honest. The interface declarations these methods override probably use names of their own, and Java does not force them to match, but they are worth checking for the same mislabeling. No test pins a parameter name. A behaviour test could confirm that the timestamp reaches sendVideoFrame unchanged, which guards against someone later adding a mistaken unit conversion.